The update-app detail screen refers to its layout, view ids and strings by raw integer resource values such as 2131558439 and 2132017441, not by their symbolic names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, shows the wrong text, requests the wrong ad placement string, or stops reacting to button taps. The screen should refer to every resource by name, so that it stays correct across resource changes and is readable for maintainers.

Right now AcUpdateAppNew hard-codes resource integers in several places. onCreate passes a literal layout id to DataBindingUtil.setContentView and sets the progress dialog text from a literal string id. loadBanner receives a literal string id, and the uninstall-failure toast uses another. onBackPressed hands showInterstitial a literal id. onClick matches view.id against three literal ids, and the failed-launch toast uses one more. None of this carries meaning to a reader, and every value depends on the current generated R table. If any resource is added, the ids can renumber, the when branches stop matching, and the wrong strings appear. The compiler catches none of it.

The fix is to use the generated R class throughout. That needs an import of com.quavotix.check.appupdate.automatically.R, because the file does not import it yet. The mapping I plan to use: the layout is R.layout.activity_update_app_new, and the loading text is R.string.loading. The banner placement string is R.string.banner_update_app, the uninstall failure is R.string.uninstall_not_done, and the back interstitial is R.string.interstitial_back. The buttons are R.id.btnAppSettings, R.id.btnUninstall and R.id.btnOpen, and the launch failure is R.string.unable_to_open_app. Before committing I still need to check each name against the resource files and against the current generated values, so no literal maps to the wrong name. One cross-check: the data binding mapper probably keys its layout table on the same layout id, so that entry should agree with the name I use here.

An alternative is to keep the literals and add comments naming each resource. I reject it, because comments drift and give no compile-time check. Another option is getIdentifier lookups by name. Those are slower and still fail only at runtime. Symbolic R references are resolved by the compiler, and a missing resource becomes a build error.

One edge case is the onClick when expression. R.id values in an application module are compile-time constants, so they work as when branches. If this code ever moves into a library module they would not be final, but that does not apply now. Behaviour must otherwise stay the same. The intent extra handling, the uninstall result handling and the back-press flow through finishOnClose are left alone.

The same replacement is needed in the sibling activities, the ads base class, the main activity and the data binding mapper, since they use the same kind of literals. A test should inflate the activity and confirm:
- the binding is created;
- tapping each of the three buttons fires its matching intent;
- the failure toasts show the expected localized text.

A build that compiles with all names resolved is itself part of the check.